Subscribing to an RxJava 3 Single from Kotlin-style callers currently means calling bridgeCompletable, a name that does not match what callers expect. Callers should be able to subscribe to a Single under a plain "subscribe" entry point. It should take the error callback first and then the value callback, and behave exactly like the existing bridge.

FlowConverters already has bridgeCompletable(Single, Function1 errorCallback, Function1 valueCallback). It subscribes the single with mapToCompletable(valueCallback) for values and mapToErrorConsumer(errorCallback) for errors. The behaviour is fine; the problem is the name, because callers want a method called subscribe for the Single case. I will add a public static subscribe with the same parameter order, error first and value second, that just delegates to bridgeCompletable. That way there is one subscription path, and neither the mapping helpers nor the existing call sites change. Copying the body would risk the two paths drifting apart.

The parameter order is the thing most likely to go wrong, since both callbacks are raw Function1 and swapping them would still compile. I'll state the order in the Javadoc. A test should subscribe to a succeeding Single and check that only the value callback fires, then to a failing Single and check that only the error callback gets the throwable. Callers in other files that are meant to use the new name still need a look.